When a message contains a bracketed token that does not match any emoji drawable, such as "[foo]" or ordinary bracketed text, emoji replacement stops at that token. Every real emoji later in the same text is left as plain bracketed text. Unknown tokens should simply be left alone, and replacement should carry on so that all valid emojis in the text still get their images. This affects both places in the helper that do the lookup.

The current doc comment on replaceEmojis says it plainly. The emoji name is the text between the first "[" and the last "]". It is resolved by reflecting on R.drawable with getDeclaredField("emoji_" + name). An unknown name throws NoSuchFieldException, which leaves through the "throws Exception" signature and ends the whole pass. The loop already has a "continue" path for a drawableId of 0, so skipping a bad token is already the intended behaviour. The unknown-field case just never reaches that path. The same lookup appears again in a second method further down, after the matcher.start() < start check, so both places need the same handling.

I'll wrap only the reflective lookup in a try and catch NoSuchFieldException alone, moving on to the next match. I won't catch Exception broadly, because that would also hide IllegalAccessException or NumberFormatException, which point to real problems and should still propagate. I could build a lookup table up front instead, but that is a larger change than this needs. The doc comment also has to change so it says unknown tokens are skipped. A test should cover text like "[nope] [smile]": "[nope]" should get no span, "[smile]" should get an ImageSpan, and no exception should be thrown. It should also cover a case with several unknown tokens in a row, in both methods.